The injection factories, HomeserverSettingsFragment_Factory among them, are written against unclear placeholder types (ProviderFactory, Provider3 from an "unnamed" package) instead of the real dependency-injection interfaces. That makes them hard to read and to fit into the real injection setup. They should use Dagger's own factory and provider types.

HomeserverSettingsFragment_Factory currently implements ProviderFactory and keeps its controller source as a Provider3. It takes that Provider3 in its private constructor and in the static create method. The class comment says each get builds a new fragment and asks the provider for its controller at that moment, so the lazy lookup is the behaviour to keep. The names ProviderFactory and Provider3 are unclear. Their role probably matches Dagger's Factory and Provider. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the types of the field, constructor parameter and create parameter to match. Nothing else in the class should move.

The same rename is needed across the other generated factories, for example VersionProvider_Factory, AnalyticsStore_Factory and TemporaryFileCreator_Factory, so nothing still points at the old types. Some of them use generics (Factory<TemporaryFileCreator>, Provider<Context>), and those type parameters have to carry over. Keeping an adapter over the old types would only hide the mismatch. A test should confirm that create returns a factory whose get calls the provider on every call and never at construction.